Tests route every app request to a local mock backend by rewriting the URL, so they cannot check which address the app actually meant to contact. Tests need to see the app's original request URL (scheme, host, path) to confirm the correct endpoint is used.

Right now TestSupport installs one interceptor on ApiClient.httpClientBuilder, guarded by the routed flag, that swaps the scheme, host and port for those of the MockWebServer and passes the request on. MockWebServer only records what arrives, which is the rewritten URL. The original scheme and host are lost, so a test cannot tell whether the app aimed at the right endpoint. I capture chain.request().url() in a static field before the rewrite. That is the least invasive option. Adding a second interceptor would run into the routed guard and ordering questions, and mocking ApiClient would skip the real networking path.

The field holds only the last request, so tests that make several calls have to read it right after the call they care about. Since it is static, it keeps its value from one test to the next. Tests should probably reset it or always trigger a fresh request first. A test should pin down that the recorded URL keeps the production scheme and host while the mock server still receives the request.